The shared preferences file name and the text-size key in DictionaryFacade have opaque names, constantOne and constantFive. Callers across activities, fragments and tests can't tell what they hold. They need names that say what they are so the settings code is readable and harder to misuse.

Every place that opens the app's settings store calls getSharedPreferences(DictionaryFacade.constantOne, 0) or passes MODE_PRIVATE. BaseActivity reads, and UiSettingsFragment reads and writes, the text-size setting (0, 1 or 2, default 1) under constantFive. The other keys already have descriptive names such as backgroundKey, checkBox1Key and checkBox5Key. The two numbered names are the odd ones out, and they hide that one is a file name and the other a preference key. I'll rename them to prefsFileName and textSizeKey and leave their values alone, so stored data keeps loading from the same file and key.

Because the names are public static fields, every reference must move in the same change. That means the fragments (Affixes, HskList, Vocab, Pinyin, Radicals, Dictionary, UiSettings), BaseActivity, and the tests that seed preferences. Other files probably use them as well and need a search. The compiler catches any I miss. The existing tests, such as the night-mode homophone test that writes backgroundKey before launching, should keep passing once their reference to the file name is updated. That shows the renamed file name still points at the store the activities read.